On the main screen, tapping the middle "apply" tab leaves every bottom tab unselected. The apply tab has no page of its own, so after the tap no tab shows as active. The highlight should stay on whichever tab matches the page currently on screen.

The click handler for the three bottom tabs calls mainPresenter.initTab() first, which resets every tab. Then a switch selects one tab and moves the pager. The switch has cases for ll_k_home and ll_k_Me, the latter calling setViewPagerCurrent(1). The listener is also bound to ll_k_apply, but the switch has no case for it. So a tap on apply resets all tabs and nothing re-selects one, and the highlight vanishes while the pager stays put. Skipping initTab() for apply would need a check before the reset. Adding an ll_k_apply case that calls setChooseTab(vPager.getCurrentItem()) is simpler and keeps the reset-then-select pattern.

One thing still needs a look. This assumes setChooseTab maps pager index to the same tab index that setViewPagerCurrent uses, with 0 for home and 1 for Me. Whatever apply is meant to open elsewhere is probably handled by other code. I'll update the header comment to cover this case. A test should tap apply while on each page and check that the matching tab stays selected and the pager doesn't move.